When a livestock record's name is edited on the detail screen and then typed back to its original value, the record in the database probably keeps the intermediate name instead of going back to the original. Users who undo an edit by retyping expect the stored record to match what they see, so the name typed back should be saved.

The only change here is a new test in LivestockTest, so the app code that writes the name is not touched in this file. Other tests in the class seed a record with writeSubscriberData, open LivestockActivity, tap a row and launch LivestockDetailActivity, and I reuse that flow. My guess is that the save path compares the typed text against the value the screen first loaded and skips the write when they match. Under that guess, typing "Weaners" saves, but typing "Heifers" back looks like "no change" even though the stored value is now "Weaners". That comparison code still needs a look before anything is fixed.

The test should fix the behaviour in place, not a particular mechanism. It seeds "livestock/-Nlive1" as "Heifers" and types "Weaners" into livestock_name_edit_text. It asserts that record("livestock/-Nlive1") holds "Weaners", then types "Heifers" and asserts that the stored name is "Heifers" again. The middle assertion matters: it shows the first edit really reached storage, so a pass at the end cannot just be the untouched seed value.